The shared constants hold several alpha values that look like duplicates under different names: visible/invisible, opaque/transparent, editable/read-only, blink from/to. It is unclear which to use, and callers that mean the same fully opaque or fully transparent value pick different names. We want one small, clearly named set of alpha levels used everywhere, with no change in how anything looks.

In this bottom sheet, animateHide builds an ObjectAnimator on ALPHA that runs from RiderConsts.ALPHA_VISIBLE to RiderConsts.ALPHA_INVISIBLE over hideDuration. animateShow runs the reverse over showDuration. Each value is turned into a float with floatValue(). These names mean the same things as ALPHA_OPAQUE and ALPHA_TRANSPARENT in the generic bottom sheet. The rating bar has its own editable and read-only pair, and the code input blink has another pair. I am replacing them all with fullAlpha, zeroAlpha and halfAlpha. Here I only swap the names and keep the floatValue() calls, so each animator has the same shape. The fade order must not flip: hide goes from full to zero, and show goes from zero to full.

The old constants' values need a check before I remove them. I assume the visible/invisible pair is 1 and 0. The blink and read-only values should also be confirmed so the rating bar and the blink look the same afterwards. Every other use of the old names in the project must move too, or the build breaks. A test should pin down the start and end alpha of both animators, and the view's alpha after each animation ends.